Mapping between BusinessType and CreateBusinessTypeRequest keeps only the description, so the code is lost in both directions. A request made from an entity, or an entity made from a request, comes out with no code. Both directions should carry the code along with the description.

Right now CreateBusinessTypeRequestMapperImpl copies only the description. In sourceToTarget, a BusinessType becomes a request with just the description set. In targetToSource, a request becomes a BusinessType with just the description, and every other field keeps its default. The BusinessType entity has an id, a code and a description. The code is how business types are identified, so losing it on create means a new type is probably saved without its code.

The fix is to copy code in both directions, next to description. The id should stay uncopied: a create request should not supply one, and the store assigns it. Null input still returns null in both methods.

I will update the method comments to match. I also want to check that CreateBusinessTypeRequest actually has getCode and setCode. A test should map each way and check that code and description survive, that the id stays at its default, and that null input gives null.